The Next button of the registration wizard is wired to the wrong class. Its listener expects a playback controller as its owner and reads page state, buttons and panels from there, so the registration dialog cannot hand itself to it, and the Back button's listener has the same problem. The wizard therefore cannot move through its name, address, education and business pages. The Next button should drive the registration dialog it belongs to. It should validate and trim fields, switch pages by customer type, and enable Back, Next and Submit exactly as the page logic already describes.

Today ButtonStateListener takes a PlaybackController in its constructor and keeps it as owner. Every step of actionPerformed goes through static helpers on PlaybackController with that owner passed in: trimAllFields, getPageIndex and setPageIndex, validateNamePage, isAddressPageValid, showPage, the panel getters (address, education, business) and the Back, Next and Submit button getters. It also reads a static flowFlag from PlaybackController. None of that is registration state. The pages, the customer type and the three buttons all belong to the registration wizard, so the listener is aimed at the wrong class.

The fix I want is to make RegistrationDialog the owner and route every one of those calls through RegistrationDialog's static accessors. The page logic itself stays as it is. On page 1, an invalid name page returns early. A valid one shows the address page, sets the index to 2 and enables Back. Next and Submit are then set by customer type: type 0 disables both, type 1 enables only Next, and types 2 and 3 enable only Submit. The flag can end the handler after each branch. On page 2, when the address page is valid, type 2 goes to the education page at index 3 and type 3 goes to the business page at index 4. In both cases Back and Next are enabled and Submit is disabled.

I could leave the listener typed to PlaybackController and give that class a reference to the dialog, or forward the calls from one class to the other. Either way adds an indirection that has no purpose, because the dialog already owns all the state the listener touches. I'll keep the small package-private listener class that takes its owner in the constructor rather than folding it into an anonymous inner class. ModeToggleListener, the Back-button listener, follows the same pattern and needs the same retargeting, so the two stay parallel.

Other things have to move with this. RegistrationDialog needs a public static boolean flowFlag next to its existing localeFlag, because the listener reads it. I still need to check that RegistrationDialog really exposes every static accessor the listener calls, with matching signatures. That means trimAllFields, validateNamePage, isAddressPageValid, showPage, getPageIndex, setPageIndex, getCustomerType, the panel getters and the button getters. I also need to confirm that the place where the buttons are built constructs both listeners with the dialog itself. Any remaining PlaybackController-typed construction would stop compiling, which helps catch leftovers.

On edge cases: flowFlag is read once into a local at the start of the handler, so a change to the static partway through a click has no effect. When the flag is true, the returns guarded by the flag after the page 1 branches do not fire, but the return for any customer type other than 3 still does. In that case, for customer type 3, the page 2 check runs in the same click, because the index was just set to 2. Simply retargeting the owner keeps that control flow identical, so I am not changing how the branches chain. Customer type 0 on page 2 matches neither forward branch, so it stays on the address page.

A test should build the dialog, fill in the name page, click Next, and assert page index 2, Back enabled, and the Next/Submit states for each customer type 0 to 3. A second click from a valid address page should land on index 3 with the education panel for type 2, and on index 4 with the business panel for type 3. An invalid name page must leave the index at 1, and an invalid address page must leave it at 2.